In the report utility class, the private static field holding the report output settings is called `reportWriter`, but it holds a `ReportOutputConfig`: preview mode, single-file mode, asset-folder use, remote flag, source path and so on. Nothing in it writes a report. The name misleads anyone reading the report-file path logic and makes the code harder to follow. I want the field named for what it actually is. Every use inside the class should follow the new name, and report behaviour must not change. A related file also has stray empty statements in empty catch blocks that are worth tidying.

Today the class keeps one static `ReportOutputConfig` in a field named `reportWriter`. The public accessor `getReportWriter()` creates it lazily if it is null. `reset()` nulls both it and `lastFileScheme`. The rest of the class reads and writes the field directly. `prepareReportFile` sets the source path and checks preview and single-file mode. `configureReport` sets the single-file, document-style, asset-folder, print and keep-temp flags. `resolveReportFilePath` consults preview, asset-folder and single-file state and records the remote flag. Smaller helpers read the preview path, files folder, navigation depth and remote flag. None of this uses the object as a writer. It is purely a configuration holder.

The problem is only the name. A reader who sees `reportWriter.isPreviewEnabled()` or `reportWriter.setRemote(remote)` expects an output stream or a writer object. That sends them looking for I/O that isn't there. Renaming the field to `outputConfig` makes every call site read as what it is: a query or update of output settings.

I will keep the public method `getReportWriter()` as it is. It is public, so callers elsewhere in the project probably depend on it, and renaming it would spread the change well beyond this class for limited gain. A private field rename stays inside the file and carries no risk to other callers. That is why I limit it to the field. The accessor's name can be revisited separately if anyone wants to take on the call sites.

The rename must be complete and mechanical. That covers the declaration and the lazy check in the getter. It also covers the null assignment in `reset()` and the self-reassignment in `configureReport`, which pulls the instance through the getter. Every read in the path-resolution code, `checkDocxNotLocked`, `truncateToMaxDepth`, `isReportBuildEnabled`, `getReportFilePath` and `getReportDirectory` has to follow. Any spot I miss is a compile error, so the compiler catches omissions. There are no string lookups or reflection on the field name that I know of, though that is worth a quick search.

One thing I notice while doing this: after `reset()` the field is null. Methods such as `prepareReportFile` or `getReportFilePath` read the field directly instead of going through the getter, so calling them before `configureReport` would probably fail. That behaviour is the same before and after the rename. It deserves its own look rather than being folded into a naming cleanup. In the same pass I'm also removing the lone `;` statements inside the empty catch blocks in `ImageSizeReader`. They do nothing, and removing them changes nothing at runtime.

A test should pin down that behaviour is unchanged. It should check that `getReportWriter()` returns a non-null instance after `reset()`. It should check that `configureReport` leaves the flags it sets visible through `getReportWriter()`. It should also check that `getReportFilePath()` and `getReportDirectory()` return the preview path and files folder of that same instance. Beyond that, a clean compile and the existing report tests passing are the real confirmation for a rename like this.